In the group-note topics fragment, and in several sibling screens, two names make the code hard to read. The field that holds the most recently fetched page of talks is called `temp`. The local that holds the token delivered to the login handler is called `tempString`. Neither name says what the value is, so a reader has to trace the paging and login flow to understand it. The names should say what the values mean. Behaviour must stay exactly the same.

Right now `run()` executes the request, stores `talks.data` in `temp`, and sends `talks.code` to the handler. On code 200 the handler checks `temp`. If it holds exactly 10 items, it advances `page` and keeps load-more going; otherwise it sets `hasMore` to false. Either way it appends `temp`'s items to `list`. The field comment already has to explain that `temp` "holds the last loaded page", and that explanation belongs in the name, so I'm calling it `loadedPage`. In the login handler, `tempString` is only ever the token taken from `msg.obj`. If it isn't empty it is copied into `Token`, and when `isFirst` is false it triggers a refresh. A local called `token` reads better. It differs from the field `Token` only by case, which Java accepts, and the assignment `Token = token` stays clear.

I'm renaming rather than restructuring the thread-to-handler handoff. The task is readability, and changing the data flow would risk the paging logic. The same `temp`/`tempString` pattern is repeated in the Topics_Back and Essence_Content fragments, the user-center fragments, the trends fragments, Other_Info_Activity and the manager activity. I'll rename it consistently in all of them so the vocabulary matches across screens, and I'll update any comment that names the old field. Nothing should change at runtime. The checks to pin down are that the project compiles and that paging behaves as before: a 10-item page advances and keeps loading, a shorter page stops.